The resource generator can only draw the digit and letter sheets as coloured glyphs on a transparent background. Some screens need these glyphs on a solid background colour, so that text stays readable over busy backdrops or matches a panel. What is wanted: a resource line for "digits" or "letters" may take an optional second hex colour that fills the whole sheet behind the glyphs. Lines that give only the glyph colour must produce the same sheets as they do now.

Right now the "digits" and "letters" cases in the resource switch read one hex colour from w[3] and pass it to glyphs as an int. That method makes an ARGB image with 8x8 cells, perRow cells to a row, turns text antialiasing off, and draws each character in a bold monospaced font on a clear ground. No field is read for a background, so there is nowhere to supply one.

I'll pass the whole word array w to glyphs and let it do the parsing, instead of adding a second int parameter that both call sites would have to fill in. When w.length is greater than 4, w[4] is parsed as hex and fills the whole image, perRow * 8 by rows * 8, before anything else is drawn. The glyph colour then comes from w[3] as it does now. Because I fill the full rectangle, the last row is covered too, including cells that hold no character when the character count doesn't divide evenly by perRow. new Color(int) ignores the alpha byte, so the fill is opaque. That is what a "solid" ground should be.

Other resource lines won't change, since only the digits and letters paths call glyphs. I should check the resource list for any line with a stray fifth field, because it would now pick up a background. The doc comment needs rewording to describe w[3] and the optional w[4]. For tests I want two checks. A sheet built with a background should have that colour, fully opaque, in a gap between glyphs. A sheet built without one should keep alpha 0 there, and its glyph pixels should still be in the w[3] colour.